The app still talks to its backend over plain HTTP in this recording screen and across the other capture, upload, profile and payment screens. The server side now serves these same endpoints over HTTPS, and newer Android versions probably refuse cleartext requests by default. As a result, fetching a file name, uploading cure info, updating evidence status and loading user info can fail or go through the wrong channel. Every backend call in the app should use HTTPS, with the same host, port and path, and the existing request bodies and callback behaviour should stay as they are.

In this activity, four backend calls go through OkhttpUtil.postJson with hard-coded literal URLs, all using the http scheme. They are ips/cure/getFileName, which sends a Gson-serialised evidTypeEntity, ips/cure/uploadCureInfo, ips/evid/updateEvidStatus, which sends an uploadEntity with the ".m4a" file name, and ips/user/getUserinfo, which sends the uuidEntity. Each one passes a CallBackUtil.CallBackString whose onFailure mostly just logs or does nothing. So if a plain-HTTP request is blocked or rejected, the recording flow probably stalls without telling the user anything.

The narrowest fix is to change only the scheme of each literal to https and leave the host, port, path, JSON body and callbacks untouched. The scattered literals invite pulling a shared base-URL constant out of them. I am not doing that here because the host names differ between files, so a single constant would first need those hosts reconciled, and that is a separate decision from the scheme change. Because the port stays the same, the server has to accept TLS on that port. Whether OkhttpUtil builds its client with the default trust store, and whether the server's certificate validates against it, still needs a look.

The same edit has to be made everywhere these literals appear. That includes the video, camera, web, upload-list and React Native common-module files, which cover calls such as updateAvatar and order/syncNotify, plus any further files. A project-wide search for remaining "http://" literals to backend endpoints should come up empty afterwards. A test should intercept the requests OkhttpUtil sends, or stub it, and check that each endpoint is called with the https scheme and the same path and body as before. A simple check that no cleartext backend URL strings remain in the sources would also help.